The SearchHistoryDao provider in di2 only has a static provide method and implements an unclear marker interface, me.d_2. It cannot be handed to the dependency graph as a real provider. It should act as a proper Dagger factory, so the DAO can be obtained lazily from a supplied database.

Right now SearchHistoryDaoProvider implements me.d_2 and exposes only a static provide(RoomDatabase). That method asks DatabaseModule.instance.provideSearchHistoryDao for the DAO and passes the result through me.c.c. Nothing holds a database source, so callers must already have a RoomDatabase in hand. The names me.d_2 and me.c.c are unclear, and me.c.c probably just does a non-null check on the provided value.

I'll make the class implement Factory<SearchHistoryDao>. It will take a Provider<RoomDatabase> in its constructor, and get() will call provide(db.get()). That way the database is resolved only when the DAO is requested. The static provide stays, so existing direct callers keep working. I'll swap me.c.c for Preconditions.checkNotNullFromProvides and update the javadoc to match. The other DAO providers, DatabaseProvider and CoreProvider need the same treatment, and any component wiring that builds them will need a look. A test should check that get() pulls from the supplied database provider and that a null DAO is rejected.